In the meal scan screen, opening "add ingredient" from an analysed meal and leaving the ingredient search with its back arrow leaves the search's keyboard-visibility check attached to the scan screen's window. That check keeps firing on every layout pass and keeps the closed search reachable. Separately, if the unit picker for a found ingredient (e.g. rolled oats, g or oz) is open when the scan screen is recreated, as on rotation, it should close instead of lingering without its answer, and the unit drop-down should open it again afterwards.

The ingredient search fragment's checkKeyboardVisibility adds an anonymous OnGlobalLayoutListener to the view's viewTreeObserver. It measures the visible display frame against the view's height and reports the keyboard open when the difference is above 200. Nothing ever takes that listener off. Once the view is attached, its observer is the window's shared one, so the lambda stays there after the fragment's view is destroyed. It holds the fragment and keeps calling onKeyboardVisibilityChanged on every layout pass of the scan screen.

The fix is to keep a reference to the listener in a field, which I will call keyboardLayoutListener, build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, and add it as before. Then, in onDestroyView, remove it and clear the field. The obvious move would be to call removeOnGlobalLayoutListener on the same view's viewTreeObserver, but by then the view may already be detached. A detached view hands back its own floating observer rather than the window's, so the removal would quietly miss. Going through activity?.window?.decorView?.viewTreeObserver reaches the observer that actually holds the listener. The null-safe chain also covers the case where the fragment is no longer attached to an activity. If the listener was never added, the field is null and nothing runs.

To check this, I drive the real flow. I scan the salad photo, wait for the detail's rcvIngredients to have children, click the last row (the "add ingredient" entry), and wait for tv_search_hint. Then I press imv_back and wait for tvMealTitle to read "Chicken salad" again. The only way to see what listeners a window holds is through reflection. I read ViewTreeObserver's mOnGlobalLayoutListeners field, then the mData list inside that array, and assert that no entry's class name starts with the SearchIngredientFragment class name. That prefix covers the generated class for the listener, whatever its suffix. Because the test depends on these framework internals, it is tied to how ViewTreeObserver stores its listeners, which is an acceptable cost for a test.

The second test covers the unit picker across recreation. I add to the fake nutrition backend an ingredient "Rolled oats" with default unit g, allowed units g and oz, and a calories macro, using a small helper that builds a unit JSON. After searching "oat" in edt_search, I tap imvPlus on the first result, then tap imv_drop_down_units, and wait until a SelectOneItemBottomDialog in the ScanMealActivity's supportFragmentManager is shown. Then I call screen.recreate(). The fragment manager probably restores the dialog without its selection callback, which would leave a picker whose answer goes nowhere. The code that stops that still needs a look on the dialog or its caller's side.

The assertions for that case are three. A new activity instance appears with imv_drop_down_units shown. No SelectOneItemBottomDialog is present in its fragment manager. Tapping the drop-down again opens a shown picker. That last step proves closing did not break the path back to choosing a unit.

I also need a shared helper for opening the search from the detail, plus imports for SearchIngredientFragment, SelectOneItemBottomDialog and ViewTreeObserver in the test. On the fragment side, the only new import is ViewTreeObserver.